The gamepad input code refers to its core data types by names that say nothing about their purpose. The per-device pad state, the block of stick and trigger values inside it, the motion sample passed from the DS4 manager, and the feedback-output base class all carry names borrowed from unrelated Android activity methods. Anyone reading the stick-override task, the virtual trigger and stick tasks, or the key and motion handlers has to guess what each type holds. These types should have descriptive names that match their role, with no change to how input is read, merged or sent.

In this task class, onDestroy$3, the pad is typed as onDestroy. The motion sample is typed startManagingCursor. The result of pad.stateFor is an onPictureInPictureModeChanged, and its RemoteActionCompatParcelizer field is a setPictureInPictureParams. The logic is easy to follow: it skips work while released, suspended or paused. When neither leftScaleEnabled nor rightScaleEnabled is set and the pad is overridden, it re-centres the sticks to 128. When either is set, it copies the virtual device's stick values over this device's. The type names are what get in the way, because nothing about "picture in picture" suggests per-device pad state.

I'll rename the types, not the fields. The pad state becomes PadState, its value block PadInputValues, the motion sample PadMotionState, and the feedback base class PadFeedbackOutput. The startup task becomes PadDataSender. Renaming fields such as RemoteActionCompatParcelizer or INotificationSideChannelStubProxy would also help. But they are used across every handler and in the writeState and writeTouch paths, so renaming them at the same time makes a bigger change that is harder to check. I'll leave those for a separate step.

Every use of these types has to move together. That covers the field and constructor here, the onDestroy$6, $8, $10 and $13 tasks, the SparseArray in onDestroy and its key and motion handlers, and the static stick-conversion helper that is now called through PadState. It also covers HidSonyDs4Manager's superclass and its nested quaternion type, and the startupExecutor call. Other references probably still need a look. The build is the main check. A test should confirm that behaviour is the same: sticks re-centre to 128 after both virtual sticks are released, virtual stick values still replace the device's sticks while either is active, and the paused check still applies only in this task.